The OkHttp manager hands out the wrong client. Both the general getter and getJsInstance share one cached client, so whichever is called first decides the configuration everyone gets. Two threads racing at startup can also build duplicate clients. Each getter should return its own consistently configured client, created once even under concurrent first access.

Right now OkHttpManager keeps a single static okHttpClient field, and both getInstance-style methods check and assign it. If the JS getter runs first, callers of the main getter receive a client built with the JS builder settings. If the main getter runs first, JS callers receive the main client. On top of that, each method checks for null only outside the synchronized block. So two threads that both see null will each build a client in turn and overwrite the field. The comment about the lock being taken only when no client exists hints at double-checked locking, but the inner check is missing.

I will give the JS variant its own static field, jsOkHttpClient, and add the second null check inside each synchronized block. Both fields need to be volatile so a thread outside the lock never sees a half-published client. I'll keep the shared class lock rather than add a separate lock object. Construction happens once per client, so contention doesn't matter. A test should check two things. Calling the JS getter first must not change what the main getter returns. Repeated and concurrent calls to each getter must return the same instance.